The add-addiction wizard's pager adapter still extends a generic fragment pager base, and its steps use cryptic interface and callback names. The wizard should be driven by the stepper library's step adapter, so that the name, type and quit-date pages act as real stepper steps and stay readable.

Right now StatsPagerAdapter extends PagerAdapterBase and overrides getItem(int), returning ui.Fragment. The three step fragments implement an interface with unclear names (a_2, methods v, S, c, h, I). The stepper layout probably expects an adapter that hands out Step instances, not plain fragments, so the wizard is not wired into the stepper the way it should be. I'll switch the adapter to AbstractFragmentStepAdapter and replace getItem with createStep(int). The switch over position keeps the fixed order name, type, quit date, and getCount() still has to match that switch. Keeping the old base with a cast would leave the stepper unaware of the steps.

The fragments change with it. They implement BlockingStep, and their methods become onNextClicked, onBackClicked, verifyStep, onCompleteClicked and onSelected. Their callbacks call goToNextStep, goToPrevStep and complete. A test should check that createStep returns the three steps in order, that an empty name blocks moving forward, and that the quit date is saved only on complete.